Tapping a store's address on the store info screen asks for a whole bundle of permissions before it opens the map. These are phone state, contacts, storage read and write, and both location permissions. If any one of them is denied, the user gets an error and never sees the map. Someone who declines contacts access can't see where a store is. The map should need only what showing a location needs.

In StoreInfoTab's click handler for storeAddr_layout, when a store is loaded, the code calls RxPermissions.request with six permissions. These are READ_PHONE_STATE, WRITE_CONTACTS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. According to the comment there, the map opens only if every requested permission is granted, and a single denial shows permission_err2. So unrelated refusals, contacts being the most jarring, block the map. I'm narrowing the request to the two location permissions and keeping the all-or-nothing behaviour and the permission_err2 path. I'm not adding per-permission handling, because the map really does need location and the existing observer already handles a denial. The comment has to be updated to say that only the location pair is checked. Whether other screens request the same bundle probably deserves a look separately.

For the test, I'm adding a case to StoreJobTest. It builds StoreInfoTab with a StoreBO whose id is 1 and waits until storeName_tv shows the loaded store name, so that store is non-null. Then it clicks the address row and asserts that the next started activity is StoreOverlay. That assertion fixes the intended outcome: the address opens the map without the contacts permission.